UserActivityApi builds on imports with unclear names for its request model, HTTP annotations and response wrapper. Its activity getter is typed as Any, so callers get no usable payload. It should use the standard Retrofit annotations and response type, as the other API interfaces do, and return the activity typed in the same shape the post call sends.

Today UserActivityApi imports UserActivityRequest from a package called an, takes Body, GET, POST, Path and Query from su, and wraps results in a0_2 from pu. These names are unclear and match nothing the rest of the networking layer uses. The post call returns a0_2<Unit>. The getter returns a0_2<Any>, and its own doc comment admits that callers get no typed payload. Any caller that wants the activity data has to cast or re-parse it. The other API interfaces, such as StoriesApi, MomentsApi and UserManagementApi, are written against retrofit2.http annotations and retrofit2.Response. Moving this interface onto the same imports makes it consistent with them.

For the getter's type I reuse the real UserActivityRequest from user_management.models.requests rather than adding a separate response DTO. I assume the backend holds the activity in the same shape that is posted, and I'll document that on the method. The version and ApiKey defaults stay as they are. Response.body() can still be null on error responses, so callers must check isSuccessful. UserActivityPoster now returns Response<Unit>? through ApiServices.userActivityApi. Any caller of the getter that cast Any probably needs a look too. A test should check that the post yields Response<Unit> and that a sample GET body deserializes into UserActivityRequest.